When a user changes their head icon by choosing "select from gallery", picks a picture and then cancels the crop screen, the picker's grid gets back a cancel result with no data, although the grid expects the origin flag with every back result, as the preview already sends it. Cancelling the crop should lead cleanly back to the grid, keep the user's origin choice, and let them pick again. A second pick that is confirmed should become the new head icon. The settings test should cover this whole path through the real picker, not a faked result.

Today the head-icon test in the settings suite stops at the picker's edge. It waits for ImageGridActivity to be started and then hands the settings activity a made-up RESULT_OK intent holding one ImageItem under ImagePicker.EXTRA_RESULT_ITEMS. Its own comment says why: Robolectric's media store lists no pictures. So the grid and ImageCropActivity never run in this test, and the way they talk to each other is not checked.

That gap hides a mismatch. In ImageCropActivity, cancel(byPath) sets RESULT_CANCELED when the image came from the "ImagePath" extra. Otherwise it sets ImagePicker.RESULT_CODE_BACK with no intent at all. The grid reads the origin flag from the data of every RESULT_CODE_BACK, because the preview's back sends one. So after a crop cancel the grid gets null data where it expects the flag. It probably fails there, or at best loses the user's original-image choice. The user cannot back out of a crop and choose again.

I fix this at the sender and leave the grid alone. I could make the grid null-check the data, but the grid already has a clear contract: RESULT_CODE_BACK carries EXTRA_IS_ORIGIN. The preview keeps that contract, and the crop should too. So the non-path cancel becomes RESULT_CODE_BACK with an intent that carries ImagePicker.EXTRA_IS_ORIGIN. Its value is passed through from the crop's own intent, false if it is absent. The by-path branch stays RESULT_CANCELED with no data, because callers using "ImagePath" get no back-to-grid step. I will update the class doc so the cancel contract mentions the flag, and leave a comment in cancel on why the data is needed.

The test then has to drive the real picker. For that the media store must list a picture. I add a small provider, a subclass of ReadOnlyProvider, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with one row built on the projection the grid asks for. The row holds a name, the path of a JPEG the test writes to the cache dir, the file's length, a 400 by 300 size, "image/jpeg" and a date of 0. The value order has to match the grid's projection order, which I should check against the grid's loader. I make the bitmap 400 by 300 so the file agrees with the sizes the row claims. A non-square image also gives the crop's centred square real work to do. The path sits in a static field, because Robolectric builds the provider itself.

The flow in the test is a loop over two words, str_cancel and then complete. Each time it waits until the grid's recycler has one child, clicks it, and builds the started ImageCropActivity. It finds the button by its text in the decor view, clicks it, and feeds the crop's result code and intent back into the grid. After cancel the grid must not be finishing. After complete it must be. Then the grid's own result is passed to the settings activity, and the test still waits for the avatar-success toast. The old imports for Activity, ImagePicker, ImageItem and List go away, and Cursor, MatrixCursor, Uri, MediaStore, ImageCropActivity and ReadOnlyProvider come in.

What the test pins down is that a crop cancel returns the user to a live grid that can be picked from again. It also checks that the second pick, confirmed in the crop, comes back through the grid to settings and becomes the head icon. Before the crop change, the first turn of the loop is where a missing origin flag would probably show up.